On the retailer product stock list, a must-sell recommendation carries other suggested quantities (last month, average, peak, lowest), but the grid showing them does not lay out every cell. Users miss suggestions. All four should appear, and a test should hold that.

The test builds a recommendation for product 101 named "Must Sell" with an mbq of 6, then opens the screen with allowActivity and allowOrder set. It checks only that goToOrders is visible and that the heading reads the product name. The recommendation's config can carry an add_sugg map of four named suggestions. Those suggestions land in prodOtherRecoGridView. The adapter can report four entries while the grid, probably sized too short inside its parent, lays out fewer child views. So an adapter count alone does not show the user sees them.

I'll give the fixture a config with all four add_sugg entries. The test then pins both the adapter count and the grid's child count at four, since childCount reflects what was actually laid out. The fix itself, probably in the grid's height or its layout, still needs a look. The assertion on childCount is what fails if any cell is not laid out at all.